The view binding classes for our layouts do not agree with each other. Each one imports StringLookup from a different package, such as common, core, lib, support, shared or runtime. They also reference layouts through R.LayoutIds and not the standard R.layout. All bindings, including ApplyVoucherBinding, should use one StringLookup location and the standard layout resource class, so they resolve consistently and build.

Today ApplyVoucherBinding imports StringLookup from common.strings. Its inflate method calls inflater.inflate(R.LayoutIds.mitalor_apply_voucher, parent, false). It then adds the root to parent when attachToParent is true. The sibling bindings split StringLookup across several different packages, and all of them go through R.LayoutIds. That nested class is an unusual form, and whether it still exists needs a look. The app.strings package is where I want every binding to converge. I could add aliases in each old package, but that keeps the scattering alive, so I'm pointing every binding at app.strings.StringLookup and switching to R.layout.

The inflate logic itself stays as it is: it inflates with attachToParent false, and addView is done explicitly afterwards. A null parent with attachToParent true still throws, as the existing comment says. Every other binding needs the same two edits, and so does any remaining R.LayoutIds reference elsewhere. I still need to check that app.strings.StringLookup exists and that R.layout includes mitalor_apply_voucher. A test should inflate each binding with parent null, and also with attachToParent true, and confirm the root view comes back.